Stickers the app bundles as assets show no icon in the paste-photo screen's sticker panel, because their thumbnail is not a URL Glide can load. Bundled stickers should show their icons there, just as downloaded ones do, so users can see and pick them.

StickerIconAdapter hands sticker.getThumb() straight to Glide for every non-null entry. For a sticker shipped inside the APK, the thumb is probably a path relative to the assets folder. Glide cannot resolve that path on its own, so the icon stays blank. I also need this adapter to use the catcamera StickerIcon model instead of the pastephoto one, since the new PasteActivity and the background adapter use the catcamera models. That model needs to answer isFromAssets(); I still have to confirm it does.

The smallest fix is to branch at the load call. When the sticker is bundled, I prefix "file:///android_asset/" to the thumb. Otherwise I pass the thumb unchanged, so remote thumbnails behave as before. This keeps the model free of URI knowledge, which is how Background already works with its fromAssets flag. The null guard stays, so recycled rows can still keep a stale icon. A test should check that an asset sticker yields the android_asset URI and a remote one yields its original thumb.